In the review list, a recycled row that shows a blinded review or the user's own review can still react to taps on buttons that should do nothing there. Those taps run actions meant for whatever review the row held before. Buttons a row does not wire up should do nothing when tapped.

In ReviewListAdapter's bind, the footer listener is set on every bind. The other controls are wired only inside the branch where the review is not isBlindedOver11 and not mine, and possibly in the other branches too. Those click callbacks capture the position from the bind that set them. When a holder that once showed a regular review is rebound to a blinded or own review, any control the new branch does not reassign keeps its old lambda. That lambda points at a stale position and may run actions, like scrap, accuse or like, that should not be offered. The controls involved are moreButton, productMenu.menuButton, accuseButton, scrapButton, labels checkButton, ggomLayout, likeButton, commentButton, the header button, reviewBlindCoverMenuImageView, and the photo root.

The fix that fits the existing structure is to clear every one of these with setOnClickListener(null) just before the branch. Each branch then sets only what it needs. I prefer this to adding explicit nulls inside each else path, because that would repeat the list in several places and drift as branches change. Passing null does not reset clickability; a view that receives a null listener stays clickable, so it still takes taps that now do nothing. I still need to check whether any of these views needs to stay clickable without a listener. A test should bind a holder to a regular review, rebind it to a blinded or mine review, and confirm that tapping scrap or like does not reach the listener.